On the worship (bai) screen, the first worship of a new day adds merit (gongde) twice instead of once. The top-right button also does not open the tribute picker from this screen. Merit should go up exactly once per day. The right button should open tribute selection for money, the fasting plate, wine cup and two fruits, and it should carry over the tributes already chosen.

In the worship handler, the else branch runs when the tributes are not yet in place. It calls updateGongDe whenever dTime is -1 or dayTime - dTime is at least 1, then shows the shuwen dialog and the first-worship toast. Right after that branch, the same condition is checked again. That second block logs the day, saves today's day-of-year and, going by the existing comment, adds merit too. So on a new day the else path credits merit twice. I want the shared check after the branch to be the only place merit is granted, so I drop the call inside the else branch and keep the dialog and toast. Doing it this way keeps the saving of the day next to the one grant. A second tap on the same day then fails the check and adds nothing, and a first-ever worship with dTime of -1 still gets one grant.

For the right button, I attach a small click listener in its own class rather than an anonymous class. It starts TributeSelect with the five tribute drawables and the current selectedTributes, and uses request code 24000. The listener lives in the same package and reads the field, so selectedTributes has to become package-visible. The result handling for code 24000 probably already exists, but it still needs a look. Tests should check three things: the first worship of a new day increases merit by exactly one step, a repeat tap that day changes nothing, and clicking the right button starts TributeSelect with both extras and request code 24000.